The time-defense settings screen's message handler recognises JSON replies by comparing msg.what against the bare numbers 41226 and 41482. Many other settings and host activities do the same. Nobody can tell what these numbers mean, and they are easy to get wrong or to let drift apart between screens. The wanted outcome is that every handler refers to these reply codes by shared, named definitions, with no change in behaviour.

In SettingNewTimeDefenseJsonActivity, handleMessage treats a message as a JSON reply when msg.what equals 41226 or 41482. It then logs CMD_JSON and calls changeState(2). The same two literals appear in the lighting, bypass, channel info, room, log, device info and host activities, among others. Readers have to guess which command each number stands for. If a code ever changes, every copy has to be found by hand.

I'll refer to the two codes as MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and import com.tech.define.MsgDefined. I'm keeping the handler structure (if/else versus switch) as it is. Several handlers use these codes as case labels, so the names must be compile-time int constants, and I still need to check how they are declared. Their values must equal 41226 and 41482 exactly. A test should confirm those values and that a JSON reply still reaches the parsing path.